The debtors ledger view for an account breaks in a few ways when data is incomplete. If an earlier attempt at opening the offset dialog fails before both lists of outstanding balances and recommended offsets are loaded, a retry shows the error but never fetches the missing lists. Sorting entries by the inverse account name crashes when that account or its name is missing. The view's display routine also starts out with no ledger entries object at all. The view should keep working in these cases: retries should load whatever is still missing, and nameless accounts should sort as "unknown".

There are three separate weak spots in this view. In the job that prepares the debtors ledger offset dialog, when the incoming status has ERROR severity, the code only builds dialogErrorMessage from getErrorMessage() and the exception text. The two web service calls, getAccountOutstandingDebtorsLedgerBalances and getAccountRecommendedDebtorsLedgerOffsets, sit in the else branch. The comment there says retries reuse the lists already loaded, but that holds only if the earlier attempt got that far. If it failed before loading one or both lists, outstandingBalanceDebtorsLedgers or potentialDebtorsLedgerOffsets is still null on the error retry, and nothing ever fills it.

The fix is to move both fetches out of the else branch so they run on every pass, while keeping their null guards. The guards already give the "at most once per run" behaviour, because preRepeatableRun clears both fields. On an error retry, data that was loaded is reused, and only what is missing gets fetched. I considered fetching unconditionally on an error retry, but that discards data already loaded and works against the stated intent. The comment above the error branch needs rewording to match. The error message assembly stays where it is.

The column comparator calls account1.getName().compareToIgnoreCase(...) directly on the results of getInverseFinancialAccount. If that helper returns null, or the account has a null name, sorting throws. I will substitute Messages.getString("unknown") for either case on both sides, so a missing name sorts the same way the "unknown" wording suggests it is displayed. I still need to check that the label provider for that column really shows the "unknown" key for missing accounts; otherwise the sort order and the visible text would disagree. Returning a fixed ordering for nulls, such as nulls first, would also stop the crash, but matching the displayed text keeps the ordering understandable to the user.

In display(), debtorsLedgerEntries starts as null. Later code probably uses it without a null check on some path, for example when no service call assigns it. Starting with an empty DebtorsLedgerEntriesTO means that code sees empty content instead of null. I should confirm that an empty instance behaves like "no entries" everywhere it is read, and that a later assignment from the web service still replaces it normally.

For tests, I want to cover four cases. First, a retry with ERROR status and null lists calls each web service method exactly once. Second, a retry where the lists are already set makes no calls. Third, sorting rows whose inverse account is null or has a null name does not throw and orders them as "unknown". Fourth, display() with no entries returned renders an empty view without a null pointer failure.